Screens switch states through ids taken from the shared constants class, but the names the menus use (for loading, dialogs, level select, scores and so on) do not line up with one clear set that matches the registered states. The result is screens that cannot reliably reach each other. I want one id per registered state, all distinct, and never equal to the error screen's -1. The gameplay tuning values (fuel, damage, health bonus, difficulty speeds, demo overlay setting) should also live in that same central place, so game code reads one source.

The constants class already holds shared Byte objects, KIND_0 up to KIND_16, and a few tuning ints such as frameRate, spawnInterval and tileSize. The screens call engine.changeState with ids like Balance.loadGame, Balance.dialog or Balance.levelSelect. These probably do not form one consistent set matching what LoadingLevel registers. The engine compares ids by reference, so two separately built Bytes with the same value would not match.

My plan is to give each registered state a named id that is an alias of an existing KIND_ object, such as splashStateId = KIND_0, loadingId = KIND_1 and gameId = KIND_6, through counterPanelId = KIND_15. Because each is an alias and not a fresh new Byte, every use is the same object and the reference checks hold. KIND_10 is not used as an id. I put the fuel and combat values here as plain static ints: startCooldown and boostMax at 25000 ms, bulletDamage 30, crashDamage 100, healthBonus 0. I also add speedLimit and speedOffset, which are set per difficulty but are probably not read anywhere yet, and overlayConfig for the demo Overlay.

Every caller then has to move to the new names. MainMenuScreen, MenuState and the new BattleLoader all do, and the remaining screens still need a check. A test should confirm three things. The ids are pairwise distinct, and none equals -1. Every changeState target resolves to a registered state. A new level starts with fuel at startCooldown, and a pickup never raises it above boostMax.